The chat room UI state class still depends on Kotlin runtime classes: it uses the Kotlin empty-list singleton and the Kotlin intrinsics helper for null checks and equality. The project keeps its own equivalents in the `runtime` and `collections` packages, and this class should use those so it no longer needs the Kotlin runtime to compile or run. Null-argument failures, the default empty `messages` and `footerActions`, and `equals` should all behave as they do today. This matters because the class sits on the main chat path, and any change there has to be invisible to callers.

Today the class imports `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. The convenience constructor passes `EmptyList.INSTANCE` as the default for `messages` and `footerActions`. The main constructor calls `Intrinsics.checkNotNullParameter` on `conversationId`, `conversationType`, `headerUi` and `executionEnv`. The copy-style method checks nine values, including `messages`, `pullState`, `inputRestriction`, `fileDownloadDialog` and `footerActions`, as its own comment says. `equals` uses `Intrinsics.areEqual` for every field except the booleans and the three fields compared with `==`: `conversationType`, `peerKind` and `inputRestriction`. Those are the only places the Kotlin runtime is touched, so the need is narrow. Every one of these references has to go through the project's own helpers, and then the two Kotlin imports can be dropped.

I will write `runtime.Intrinsics` and `collections.EmptyList` as fully qualified names at each use rather than importing them. Replacing the imports would be shorter. But the short names are the same as the Kotlin ones, and with a bare `Intrinsics` a reader cannot tell which class is meant. If the Kotlin classes end up on the classpath again, the qualified form also keeps resolution from quietly shifting. The cost is longer lines in `equals` and in the null-check blocks, and I think that is acceptable. The mlkit and hashing imports are unrelated, and I leave them alone.

Before relying on the project helpers, I need to confirm their contracts. `runtime.Intrinsics.checkNotNullParameter` has to take an object and a name and throw when the object is null. The parameter names passed today ("conversationId", "messages" and so on) must still appear in the failure. `runtime.Intrinsics.areEqual` has to treat two nulls as equal and fall back to `equals` otherwise. Many of these fields are nullable, including `pendingLocateMessageId`, `highlightedKeyword`, `dravoDexStatus`, `norbeRioRuntime` and `activeFileCardDownload`. `collections.EmptyList.INSTANCE` has to be a `java.util.List` that can be stored in the `List` fields, and it should compare equal to other empty lists. Otherwise a default state and a state built with some other empty list would stop being equal. I also need to check `hashCode`, which probably reads these fields, to make sure nothing in it depends on the Kotlin types. I have not checked that part of the class yet.

One edge case is the convenience constructor. It calls the main constructor, which checks `executionEnv`, and the default for that is "local" when the mask bit 0x8000 is set. If the caller clears that bit and passes null, the check must still throw. Likewise `headerUi` falls back to `ChatDetailHeaderUi.EMPTY` only when bit 8 is set. Swapping the helpers must not change either of these outcomes.

As far as I know, no other file needs to change. Still, I should search for anything that compares a `ChatRoomUiState` list field against a Kotlin empty list by identity. Such code would probably break once the default singleton is a different object.

A test should check four things. First, the main constructor with a null `conversationId` or `executionEnv` throws, and the message names that parameter. Second, the copy method rejects a null `messages`, `pullState` or `footerActions`. Third, a state built with the convenience constructor has empty `messages` and `footerActions`, and it equals a second instance built the same way. Fourth, two states that differ only in one nullable string field, with null on one side, are not equal, while two that are null on both sides are.